Logging across the content-sync handlers still goes through the older logger in the shared core util package, while other parts of the app, such as the shopping list sync, already use a different logger. The feed content handler should log through the same app-wide logging utility as the rest of the code, so all sync logging is consistent and in one place.

The feed content handler imports Logger from app.core.common.shared.util and calls Logger.debug three times. It logs the feed's recipe count, the total number of RecipeTranslation rows in Realm, and the recipe count after missing translations are appended. Sibling handlers use the same logger, and ShoppingListSync uses app.util.Logger. The app-level utility I am moving to is app.util.LogUtil. It probably offers debug, debugWithTag and logException, so this file only needs its import switched and the three debug calls pointed at LogUtil.debug with the same message strings.

The swap should leave the feed logic alone. The duplicate check, the add loop and setCount(feedRev) stay as they are. The stray feed.getRecipes().where() call does nothing useful, but it is out of scope here. The other content handlers change together with this one. Where they used Logger.error with a Throwable, they need logException, since LogUtil's name for that differs. A test has little to pin down beyond the build compiling with no remaining references to the old Logger import. Any remaining callers of the old class still need a look.